In editProfile and the other request helpers, a local named `context` holds a WeakReference but reads like a real Context, shadowing `this.context`. That invites mistakes such as passing the wrong kind or forgetting to dereference. The name should make clear it is a weak reference.

Right now editProfile wraps `this.context` in a WeakReference and stores it in a local called `context`. It then calls `context.get()` to look up the queue from `sharedQueue`, and passes the reference itself to WebServiceSuccessListener and ErrorListener. Because the local has the same name as the receiver's `context` property, any later line that says `context` gets the wrapper and not the Context. It only compiles where a WeakReference happens to be accepted, and someone reading it can't tell which one is meant. Renaming the local to `contextRef` removes the shadowing. Behaviour stays the same: the same reference goes to the same places, and `.get()` is still used for the queue lookup.

The same pattern appears in login, register, loginByMobile, registerAndLogin, completeProfileSimple, getFavorites, sendForgotPassword, updateNotificationSettings, requestDealsOnMap and AppInitRequester. Those should be renamed the same way so the whole codebase is consistent. There is no new logic here, so no new test is needed. The existing request tests only need to keep passing.